When someone leaves the register screen while the 60-second verification-code countdown is still running, the countdown carries on ticking and keeps the closed screen and its views in memory. Closing the screen should stop the countdown so nothing lingers after it is gone.

In RegisterActivity, the code button's click handler creates a new TimeCount of 60 * 1000 ms ticking every 1000 ms. It starts the timer and then calls sendCode(). The timer is never stored, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps running until it finishes and holds the screen and its views the whole time. It probably also touches those views after teardown. I keep the instance in a field, timeCount, and add an onDestroy override that calls super and then cancels the timer if one exists.

The null check covers the case where the user never tapped the button. Keeping only the latest instance is enough if the button stays disabled while counting, but that is worth a look. I apply the same fix in the login and forgot-password screens. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.